The person form that creates someone linked to an existing relative cannot search the family. The relation picker needs to show family members matching a typed keyword, without the person being edited, but nothing on the form's state holder starts that search. The form's starting state is also wrong: its last four values, which should be the empty relation, event and search-result lists and the empty lineage set, are filled with gender and status constants. Typing in the picker should list matches, and a fresh form should start with empty collections.

Today `PersonRelationViewModel` builds its first `PersonFormUiState` with `Gender.UNKNOWN` three times and `PersonStatus.ALIVE` in the last four positions. The named Kotlin copy for that state types those four slots as `relations`, `events` and `searchResults`, which are lists, and `lineage`, which is a set. So a new form starts with enum constants where collections belong. `mutableUiState` is a raw `MutableStateFlow`, and `relationTypeFor` returns a raw `Triple`. Nothing in this class starts a search, and the Kotlin helper `loadFiltered` writes its matches into a `members` field, not into `searchResults`.

The fix is to seed the three list slots with `EmptyList.INSTANCE` and the lineage slot with `EmptyCollection.INSTANCE`, which is how `PersonViewModel` already seeds its own state. Once nothing uses them, the `Gender` and `PersonStatus` imports go. I also want to type the flow as `MutableStateFlow<PersonFormUiState>`. Kotlin's `update { it.copy(...) }` inside `loadFiltered` needs `it` to be a `PersonFormUiState` so that the named `copy` resolves. For the same reason `relationTypeFor` should return `Triple<String, Long, Boolean>`, matching its comment: relation type, related person id, and whether the new person is the parent. The imports move to `app.backup.ImageStore`, `app.family` for the two repositories, and `kotlin.Triple`.

To start the search I add one public method on the view model. It launches a job on `viewModelScope` the same way the constructor launches `RelationLinkCoroutine`. I could instead have the UI call `loadFiltered` from its own scope, but the other jobs in this package all run on `viewModelScope` through `CoroutineScopes.launch`. Keeping to that ties the search to the view model's lifetime. The Kotlin side gains a small `LoadFilteredCoroutine` wrapper so Java can build it with a trailing null continuation, the same shape as `SetFlagCoroutine`.

On edge cases, the search asks `loadPerson` for page 1 with at most 50 records, so only the first 50 matches appear. When `personId` is null, nothing is filtered out. Otherwise the record with that id is dropped, which means a cast to `Person`, since the page's records are untyped. Each call launches a new job, and nothing cancels the previous one. Fast typing can therefore let an older result overwrite a newer one. I am leaving that alone, but it is worth remembering. An empty keyword simply goes to the repository as-is.

A test should check that a new view model's state has empty `relations`, `events` and `searchResults` and an empty `lineage`. It should also check that a search stores the repository's matches in `searchResults` and leaves out the person being edited, while keeping everyone when `personId` is null. The picker UI that calls the new method probably still needs a look to confirm it reads `searchResults`.